Gadgetbridge has nowhere to keep blood glucose readings that a device reports, so they are lost. Readings should be stored per device and user, with a timestamp and a value in mg/dL, and be queryable like the other health samples.

DaoMaster currently creates the table and registers the DAO class for each sample type, such as GenericHydrationSampleDao and GenericMetricSampleDao. There is no glucose entity. A new GenericGlucoseSampleDao, with a primary key on timestamp and device id, and a GlucoseSampleProvider need the table to exist and the DAO to be registered. Without that, DaoSession's lookup in daoConfigMap for the new class would probably fail, and reads and writes would hit a missing table.

I call createTable and registerDaoClass for the new DAO right after GenericMetricSampleDao, in line with the existing sample types. Registering the DAO class is also what DaoSession needs to get its config. Installs that already have a database need the table too. createTable in DaoMaster passes ifNotExists, but whether existing databases are upgraded through it, or need a schema version bump and migration, still needs a look. A test should open a fresh session, insert a sample, and read it back through the provider. It should also check that inserting the same timestamp and device again replaces the row.